The Robolectric tests in this test file (StartTest) and the other suites that wait for alert dialogs are flaky. They ask for "the latest alert dialog". The loading spinner is also an AlertDialog, so when it appears after the real alert, the tests grab the spinner instead. Title, item and button checks then fail or time out. The polling timeouts are also too tight for slower runs. The tests should find the real alert every time and allow more time for async server work.

Right now StartTest's dialog() helper and the module-not-found test poll ShadowAlertDialog.getLatestAlertDialog(). Per the shared helper's note, LoadingDialog is a ProgressDialog, and ProgressDialog extends AlertDialog. Robolectric's "latest alert dialog" can therefore be the spinner that shows after the alert we actually want. Then getTitle, items and clickOnItem(0) act on the wrong dialog, and waits like "latest != d" finish too early. The same pattern appears in AccountTest, PayTest and AddressTest, so the fix belongs in one shared place.

I'll put a static latestAlert() in TestServer. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first AlertDialog that is not a ProgressDialog, or null if there is none. Every call site switches to it, and the ShadowAlertDialog import goes away. I could filter on title or message per test instead, but excluding by type is simpler and works across all suites. Separately, StartTest's waitFor loop rises from 200 to 400 iterations at 50 ms each. AccountTest, FormsTest and OrderTestSupport get longer limits too, which absorbs slow server round trips. TestServer.start() should also reset server_url on every call, because a test may have pointed it somewhere else. Tests should pin down that the "Module not found" dialog with Retry and Close is found even if a spinner appears afterwards, and that clicking Retry leads to a newer alert.